The title-bar back button in the SD card write/read test screen and the system info screen should behave as a "back" action rather than a "close" action. The goal is to match the rest of the app and give users consistent navigation from the title bar.

Right now `SDCardWriteReadTest` attaches a `CloseClickListener` to the `title_back_layout` view, and `SystemInfoActivity` does the same. The layout id already calls this control a back button, so naming its handler "close" is misleading. The listener type is being renamed or replaced with `BackClickListener` across the screens. I still need to check whether its behaviour differs from plain finishing. The cleanest fix is to swap the import and the constructor call in each activity, rather than keep the old class around as an alias.

In `SystemInfoActivity` the page reporting helper is also moving from `StatisticsReporter.reportPage` to `Analytics.logEvent`. The event keys ("A_PI", "A_PT") stay as they are. Any other activities that still import `CloseClickListener` need the same swap, or they will stop compiling if the old class goes away. A quick check should confirm that tapping the title back area on each of these screens leaves the activity as before.